In URLDownloaderTask, onPostExecute takes a parameter named just `s`, which says nothing about what it holds. It is passed straight to the listener's onDownloadComplete, and that value can be null after a failure. A descriptive name would make the completion path easier to follow and review.

Right now onPostExecute(String s) calls super, dismisses the progress dialog when the activity and dialog factory are set, and then hands `s` to listener.onDownloadComplete. The existing comment already warns that this point is also reached after a failure, with null, once onDownloadFailed has been called. That makes the meaning of the argument matter to anyone reading it, and `s` hides it. I will rename it to `result`, which matches the AsyncTask result type, and update the two places that use it.

This is a rename only. The override signature, the call to super, the dialog handling and the null-after-failure behaviour all stay the same, so nothing that calls onDownloadComplete has to change. I will do the same kind of cleanup in the SD-card receiver, where `b2` becomes `extras`. No new test is needed. Existing tests, if there are any, should still show that onDownloadComplete gets the downloaded string on success and null after a failure.